The Robolectric tests cover only the splash screen today. The index, the image grid, the settings screen and the jigsaw games (classic, slide, tetris) have no coverage, so a regression in level unlocking, board setup or navigation goes unnoticed. Tests are wanted for those screens and games as well. They should reuse the existing local picture and settings server and the looper-idling wait, not copy them. The existing splash tests must keep passing unchanged in behaviour: stored settings still load, a bad reply still keeps the defaults, and the no-network retry still reaches the index.

SplashTest depends on a helper class named TestServer. Its setUp calls TestServer.start(), tests put settings bytes into TestServer.FILES under SETTINGS_PATH, and the test waits with TestServer.idleUntil until the splash activity is finishing. Right now that helper only starts the local HTTP server, serves level pictures and idles the main looper. The new games and screens tests need more from it. They need to find the level cells in the grid by their ItemText views, search a view tree for an id, and tap level 1 with the mode and difficulty preferences set and get back the game's intent. They also need idleUntil to move the clock forward for Picasso's batched replies.

I could put those helpers in each new test class, but GamesTest and ScreensTest both start from the grid, so the code would be duplicated. I'd rather grow the one shared class and rename it TestSupport, because it is no longer just a server. The rename means every caller has to change. In SplashTest that means setUp, runSplashToIndex, the two FILES.put calls, and the idle wait in the no-connectivity retry test. None of the assertions change.

One thing to check is that idleUntil now advances the clock as well as idling. The splash waits could then finish faster or in a different order, so all three splash tests need to be rerun. The loop still stops after 500 passes. I also need to look for any other reference to TestServer in the project, such as surefire config or other tests, and update it so nothing still points at the old name.